The account jobs tests cover the manual update check and the install of a downloaded package. They do not cover the silent version check that runs when the app starts. When a logged-in user opens the main screen with an outdated version, the app should offer a forced update. The dialog should have no cancel button and should stay open when the back key is pressed. Confirming it should start the package download. Without a test, a regression here could let users skip a mandatory update.

The existing tests in AccountJobsTest store a user and drive screens through Screens and TestBackend. They already check the update package that gets installed, but nothing exercises the start-up path. In that path, MainActivity opens the car list tab, and the silent check probably runs from there and compares the installed versionName with what the backend reports. To trigger it, I set the package's versionName to "0.8" through the shadow package manager before starting MainActivity. I assume the test backend answers with a newer version marked as forced, but that still needs a look. Then I take the current tab as the CarListActivity and wait for the dialog. That activity is the one expected to launch the download.

The test should pin down three things. First, the negative button is not shown. Second, a back key down and up leaves the dialog showing. For this I dispatch real KeyEvents rather than calling cancel(), because the guard may sit in a key listener or in setCancelable. Third, clicking the positive button makes the list activity start DownFileActivity for result with request code 10028. The download starts asynchronously, so I poll getNextStartedActivityForResult through TestBackend.waitFor and do not read it once. The only import needed is KeyEvent.